Layout code throughout the chess app places views by passing bare numbers such as 5, 42, 78 or 89 as row indexes into the shared location table. Nobody reading a call can tell which screen element a row belongs to without counting through the table. Mistakes are easy, and the offsets used for slide-in animations can silently drift away from the rows used for layout. Every lookup into that table, in the main activity and in the dialogs and views that share it, should refer to its row by a meaningful name. Placement on screen must stay exactly as it is.

Right now the activity sizes and places almost every view through AppUtil.setViewLayoutParams(view, row, 0). The row is a literal index into AppStatic.LOCATION: 78 for the dark overlay, 25 to 30 and 87, 88 and 91 for the welcome screen, 31, 32 and 37 for the map, 1, 2, 3, 5, 6, 14, 15, 23, 75 and 76 for the game screen, 42 to 47 for the settle panel, and 49 to 53 plus 77 for the option panel. A comment even has to explain that these numbers are row indexes. The slide-in code reads LOCATION[89], LOCATION[84], LOCATION[42] and LOCATION[49] directly to work out the starting offset. Each of those literals has to match the one passed a few lines earlier, and nothing ties them together.

The table already has named rows in places. AppStatic uses GAME_MENU, GAME_BANNER_UPPER and GAME_BANNER_LOWER, and the game buttons go through GAME_BTN_INDEXES. So I want every remaining literal to use the AppStatic name for its row. That also covers the slide-in offsets, which then use the same name as the layout call next to them. I'll keep the int-indexed table and the existing setViewLayoutParams and DialogBase signatures rather than switch to an enum or a map. Both take plain ints, and DialogBase stores the row it is given. Named int constants give readable call sites and leave the lookup unchanged.

The mapping has to be exact. Some rows are shared on purpose. Row 1 places the upper banner, the endgame level image and the classic title, so all three become GAME_BANNER_UPPER. In the settings dialog row 60 serves all three status icons, and 61 and 62 serve every left and right button, so each shared row gets one name, not three. The warning dialog uses 64 and 65 for either the abandon/continue pair or the cancel/confirm pair. Those become WARNING_CANCEL and WARNING_CONFIRM, and the comment there should say "cancel and confirm places" instead of quoting numbers. The comment above the welcome layout calls should describe names rather than numbers. It should also call the third argument what it is, the padding.

The work is not limited to this activity. Game.selectSquareAttempt subtracts LOCATION[5] and Board.getSquareLocRelativeToScreen adds it. Those two must move to GAME_BOARD together, or they would read as though they might differ. SettleScoreView reads row 48 for the rank Y, DialogShop uses 20 and 24, DialogSetting 54 to 62, and DialogWarning 63 to 66. DialogWarning needs an import of AppStatic. Inside AppStatic, the menu Y calculation still indexes LOCATION[2] with a comment explaining that it is the notation banner. That becomes GAME_BANNER_NOTATION and the explanatory half of the comment goes. Other callers of LOCATION or setViewLayoutParams probably exist beyond these, so I still need to search the project for any numeric row left over.

Behaviour must not change. Each name has to hold the same value as the literal it replaces. I need to check in AppStatic that GAME_BOARD is 5, MAIN_ABOUT is 89, MAIN_PUSH is 84, GAME_SETTLE is 42, GAME_OPTION is 49, DARK is 78, and so on. Where a name does not exist yet, I add it with the old value. If two names ever end up with the same value by accident, two views would silently land in the same place. Scanning AppStatic for duplicate values among these constants is worth doing, allowing for rows that are deliberately shared.

A test should pin each constant to the value its call site used before. For example, GAME_BOARD equals 5, GAME_BANNER_UPPER equals 1, SETTING_STATUS equals 60, WARNING_CANCEL equals 64 and MAIN_BTN_WATCHVIDEO equals 91. It should also check that Board's screen offset and Game's board-relative offset still cancel for a known square. Beyond that, opening the about, push, settle and option panels should show them sliding in from the same starting positions as before.